The lazy fragment base class still looks up its default layout and its status bar view through separate resource-ID holder objects (ResourceIds, ResourceIds2). The rest of the library is moving to the module's standard generated R class, and this fragment should use it too, so that resource access is consistent everywhere.

BaseLazyFragment currently returns ResourceIds2.layout_lazy_fragment from setLayoutId and passes ResourceIds.status_bar_view to findViewById in getStatusBarView. Other classes in the package, such as the request list item and the refresh activities, are switching to com.prinora.debugtools.R at the same time. That makes these holder objects an odd extra layer. The simplest fix is to point at R.layout.layout_lazy_fragment and R.id.status_bar_view directly and swap the two imports for a single R import. I don't add a new indirection, because R already is the generated lookup.

The resource names themselves stay the same, so behaviour should stay the same as long as the layout and id exist under those names in R. That is worth checking. Subclasses that override setLayoutId and still refer to ResourceIds2 need a look, and the holder objects can probably go once nothing uses them. A quick test should inflate a subclass and confirm that getStatusBarView finds the StatusBarView.